In the search screen's editor-action handler, the Enter-key check puts a not-null assertion on `event` even though the same condition has just tested that `event` is not null. The compiler flags this as redundant. The code should read cleanly without the warning, and search-key behaviour must stay exactly the same.

The `onEditorAction` override in `SearchActivity` receives `event: KeyEvent?`. It treats the action as a search when `actionId == EditorInfo.IME_ACTION_SEARCH` or when `event != null && event!!.getKeyCode() == KeyEvent.KEYCODE_ENTER`. Because `event` is a parameter, it cannot be reassigned. After the `event != null` test inside the `&&`, Kotlin smart-casts it to non-null, so the `!!` can never fire and only adds a compiler warning. I will drop the `!!` and rely on the smart cast. The condition's short-circuit order stays the same, and so do the IME and Enter paths.

I could rewrite the check as `event?.keyCode == KeyEvent.KEYCODE_ENTER`, which reads well. I'll still keep the explicit null check so the edit stays minimal, in line with the redundant-cast cleanups in the Java files that change with it. Nothing else needs to change. A test would check that IME search and an Enter key event both trigger the search branch, and that a null event with another action does not.